The voice message player view has two problems. First, if preparing the audio fails with an IOException, the loading spinner keeps spinning forever and the user gets no feedback. Second, when the view leaves the window, its media player is never released, which leaks native player resources. If the view comes back, it should be able to play again.

In the catch block for the IOException in VoicePlay, the code only prints the stack trace. Neither the prepared nor the error listener fires after that exception, so imgLoading keeps animating indefinitely. I'll stop it with ImgLoading.stopLoading and show a centered toast using the voice_error string resource. That way the failure is visible, and taps still do nothing. onDetachedFromWindow currently only removes the handler's progress messages. I'll also release mediaPlayer there, null the field, and clear the click listener on view, so a tap can't reach a released player.

Because the view may be re-attached, for example when it is recycled in a list, I'll add onAttachedToWindow. If mediaPlayer is null and voiceUrl is set, it re-runs initView with voiceUrl and view.getWidth(). I'm assuming initView sets the click listener again, which needs checking. On a first attach before initView has run, voiceUrl is probably null, so nothing happens. The existing destory method probably also releases the player, and it still needs a look for a double release now that the field can be null. Tests should cover the spinner stopping and the toast appearing on a prepare failure, release on detach, and that playback works again after re-attach.